The result screen shown after an edit still wraps its findViewById lookups for the ad banner, toolbar and photo view in explicit casts. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. Please tidy them up without changing behaviour.

In AfterEditResult, loadAds casts the result of findViewById(R.id.adView) to AdView. The setup code does the same for R.id.toolbar, cast to Toolbar, before passing it to setSupportActionBar. It does it again for R.id.imageView, cast to PhotoView, before calling setImageURI. Because findViewById is now generic and infers its return type from the assignment target, each of these casts only restates the declared type. The IDE flags them as redundant. Dropping the casts while keeping the typed declarations gives the same runtime behaviour and cleaner code.

I keep the explicit types on the variables and do not switch to view binding or a wider refactor, because the goal is a narrow cleanup. The try blocks around the ad and image setup stay as they are. If an ID ever resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as it is today. No other file needs to change. There is nothing new for a test to pin down beyond the screen still inflating and showing the toolbar, the image and the ad as before.